Every paginated list in the app decides it has reached the last page by checking whether the server returned fewer than 10 items. That 10 is typed by hand on each screen. If the server's page size changes, one screen could be missed and then stop loading too early or keep asking for more. The page size should be defined in one place.

In RecommendListFragment, the load callback records lastId from the last adapter item. It then calls mListAdapter.stopMore() when list!!.size < 10. The same size-less-than-10 check appears in many other fragments and activities, such as QAListFragment, TopicSquareListFragment, PetListActivity, MallFragment and WalkListActivity. Each one has its own literal. Nothing ties that number to the page size the requests actually use, so a change to one side quietly breaks detection of the last page.

My plan is a shared PAGE_SIZE in module.net.Const, since that is where network-level constants belong. I will import it here and in every list screen, replacing each literal. A per-class constant would still leave a dozen copies to drift apart. The comparison keeps its strict less-than, so behaviour is unchanged while the value stays 10. I still need to check whether the request parameters that ask for the page size should use the same constant, and search for any other literal 10 used as a page size. A test should pin down that a full page keeps load-more enabled and a short page, including an empty one, stops it.